The post-list fragments name their send icon field `sendBottom`, which reads like a typo for "button" and confuses anyone reading the text-watcher logic. Several other fields across the app have similarly unclear names. We want clear, accurate names so the code is easier to follow and maintain, with no change in behaviour.

In this fragment the `ImageView` found by `R.id.send` is stored in `sendBottom`. The `TextWatcher` on `postText` swaps its drawable between `send_post` and `send_post_h`, depending on whether the trimmed text is empty. The name suggests a position ("bottom") when the view is really the send button. That misleads readers, and the same misspelling probably exists because the fragments were copied from each other. I'm renaming it to `sendButton` here. I'm making the same rename in the talk, hadis and monasebat list fragments so they stay consistent. Other vague names get the same treatment elsewhere, such as `n1` to `allPostNotification` and `pDialog` to `progressBar`.

The field is private, so only uses inside this class can break. These are the `findViewById` assignment and the two `setImageResource` calls. The layout id `R.id.send` and both drawables stay as they are. No behaviour changes, so no new test is needed. A build would confirm nothing still refers to the old name, and the icon should still toggle on blank versus non-blank text.